The panel log module's test only checks that a panel's log lines reach the app's log under the panel's tag and level. The module's other job, letting a panel upload the app's log files to the cloud's storage, has no test. If that upload broke, nothing would notice, and support would lose the logs it depends on. I want the test to also cover a panel triggering an upload and to confirm that the content of a log file on disk actually arrives in the cloud's personal storage.

Right now the test builds the module through `PanelHost`, writes one warning and one error line, and reads them back with `ShadowLog.getLogsForTag`, checking the levels and the message. The `upload` entry point is never exercised. I'll extend this test to cover both behaviours rather than add a second one. The warning line alone is enough to show that tag, level and message pass through, so I'll drop the error line and its assertion.

For the upload I want a known file with known content, not whatever happens to sit in the default location. So I'll create an `rnxlog` folder under the Robolectric application's files dir, write a `panel.xlog` file holding a distinctive line, and point `LogManager.INSTANCE` at that folder. The fake cloud probably needs a domain secret registered for the user's domain before it accepts the request. I'll put `ServerUrls.getDomainSecret()` under `user.userDomain` in `cloud.domainSecrets`. I still need to confirm that the upload path really requires this.

The upload is probably asynchronous, so asserting straight after calling `log.upload(0, false)` would race. I'll record the size of `PersonalApi`'s `stored` map beforehand, `await` until it grows, and then check that some stored value equals the file's text. Comparing against the size before the call, rather than assuming the map starts empty, keeps the test correct if earlier setup already stored something. Checking the content, not just the count, makes the test prove that the log file itself was sent. The meaning of the two arguments to `upload` is unclear to me, and I need to look at it before relying on them.